The field that controls how many menu items fit on each page of the user-info menu pager is named `raws`. That reads like "rows" or a typo. In fact it sets both the items per page and the grid's column count, so each page is a single row. Rename it so the name matches its meaning and later readers don't misjudge the layout. Behavior must not change.

The pager splits `mMenuList` into pages using `raws`, which is set to 3. `getPagerCount` does a ceiling division of the list size by it. The page builder takes a sublist running from `position * raws` to `raws * (position+1)`, with the end clipped to the list size. It copies that range into a new list for the adapter and then calls `gridview.setNumColumns(raws)`. The existing comment already says this value is both the page size and the column count, so each page is one row. The name works against that. "raws" suggests rows, which is the one dimension the value does not control. Someone changing it to get more rows would instead get wider single-row pages.

Since the value is passed straight to `setNumColumns`, `columns` is the honest name. I prefer that over something like `itemsPerPage`, because the column count is the visible effect and the comment already explains the per-page meaning. This is a pure rename with the value kept at 3. I'll update every use: the declaration, both branches of the ceiling division, the sublist bounds and the `setNumColumns` call. The field is private, so nothing outside this class should reference it, though a quick project search is cheap. No logic changes, so the edge cases stay as they are: an exact multiple gives count/columns pages, and the short last page is clipped. Any test only needs to confirm the page count and per-page contents are unchanged.